In the MasterAccount lookup, the statement that picks the SQL query by isNonPendapatan has its string literal run straight into the `else` keyword with no space between them. That makes the line hard to read. It should be reformatted so the two branches are clearly separated, with query behaviour left exactly as it is.

The elementQuery assignment chooses between two raw SQL strings. When isNonPendapatan is true, it returns leaf accounts with element < 4. Otherwise it returns leaf accounts with element = 4. In both cases a leaf account is one whose ID does not appear in SELECT ParentID from MasterAccount. In the current line the closing quote of the first literal touches `else` directly. Kotlin accepts that, but a reader can easily misjudge where the first branch ends. I only want to add a space before `else`. Splitting the line further or pulling the shared leaf-account clause into a constant would also work, but that is a larger change than this cleanup needs.

Both query strings stay character-for-character the same. So do the queryRaw call and the exception handling around it. Behaviour does not change, and no test needs to be updated. At most, an existing check that each mode returns the same accounts as before would confirm nothing shifted.